The game-flow tests check which screen the game controller believes is current, but never check which activity the user actually sees. When the app launches several activities in one step, the test harness can leave an older activity on top, so the model and the visible UI may disagree without any test noticing. I want the harness to reflect what a real device would show after a burst of launches, and the flow tests (resume, rejoin, reconnect after timeout, resuming after a paused start) to assert that the foreground activity matches the expected screen.

Today the harness's follow() drains shadowOf(app).getNextStartedActivity() in a loop and opens each intent as it comes out. The host returns started activities newest first, so when the app starts two or more activities during one idle, the harness opens the newest first and the oldest last. Whatever the harness treats as the current activity is then the stale one. That fits with the tests asserting only quiz.screen(): the controller's GameScreen can be right while the activity on top is wrong.

The fix belongs in follow(): collect every pending intent first, building the list by inserting each at the front so it ends up oldest first, then open them in that order. The newest launch is then the one left on top, as on a device. I prefer this to changing the tests to expect the older activity, or to opening only the last intent. Skipping earlier intents would hide lifecycle work those activities do when created, and expecting the stale activity would just pin the bug in place.

Then I tighten the tests so the change matters. After a resume reply, the test should assert that quiz.activity() is a WaitingForQuestionWithSpinnerActivity. After a rejoin it should be WaitForChromecast. The reconnect-timeout test currently fires chromecastApiReconnectTimeout() on a healthy connection, which probably isn't a real scenario. I make it suspend the connection and idle first. After tapping reconnect_button, it restores the connection and idles, then expects WaitingForChromecast with a WaitForChromecast activity. In the paused-start test, a question now arrives while paused after "start". On resume the expectation becomes WaitingForQuestion with a WaitingForQuestionActivity, not ReadySetQuiz. That scenario is the one most likely to queue more than one launch, so it is the key check on ordering.

Edge cases: with zero or one pending intent, the new follow() behaves as before. With several, every intent is still opened exactly once. I still need to look at what open() does with the previously current activity, to be sure opening intermediate activities in order doesn't trigger extra sends that would break the quiz.sent() assertions elsewhere.